When a single message is marked read, the list sometimes updates the wrong row or the row loses its formatting. The row whose id matches the read message should show as read, rendered the same way as every other row.

Today readSuccesss handles a non-empty messageId by trusting selectedPosition and selectedTitleView. These were captured when a row was tapped, and they may no longer match the message the callback is about. It sets status 1 on mList[selectedPosition], clears selectedTitleView, and rebuilds the title with SpanUtils. That rebuild skips the image step bindItem adds, so the read row looks different from the rest. If the list has been reloaded or the view recycled, the wrong entry or view gets touched.

I'll look the message up in mList with indexOfFirst, comparing messageId.formatString() to the id passed in. If it is found, I set status 1 and call notifyDataSetChanged on rvUtils.adapter, so bindItem draws the row normally. If there is no match, only updateReadButton runs. A full refresh is coarser than notifyItemChanged, but it avoids worrying about header offsets. A test should check that the matching item turns read, other items stay as they were, and an unknown id changes nothing.